The search results adapter still refers to three classes at their old locations: `analytics.Analytics`, `display.ScreenUtils` and the `PhotoCache` bitmap helper in `app.chat.sync`. These have moved, and other adapters across the app are being switched to the new homes (`app.analytics`, `app.device3`, and `AttachmentStorage` in `o00`). The search adapter needs to follow suit so the module compiles. The search list must look exactly as it does now, including the department avatar drawn in recent search results.

Today the search adapter imports `analytics.Analytics`, `display.ScreenUtils` and `app.chat.sync.PhotoCache`. It calls `PhotoCache.INSTANCE.getRecentSearchImage(cliqUser, activity, dp46, dp46, R.drawable.department_avatar, true)` to draw the department avatar next to the member-count subtitle. The reaction code is moving to `app.analytics.Analytics`, `app.device3.ScreenUtils` and `o00.AttachmentStorage`, and the theme colour, file list and contact view code to `o00.AttachmentStorage`. If this file keeps the old imports it probably stops compiling once the old classes are gone.

The fix is a straight reference swap. I point the two imports at their new packages, replace the `PhotoCache` import with `o00.AttachmentStorage`, and change the single call to `AttachmentStorage.INSTANCE.getRecentSearchImage` with the same arguments. That keeps the size, the fallback drawable and the trailing flag unchanged. The other call sites use the same `INSTANCE` singleton, so this matches them. I don't want a local wrapper or a leftover alias for `PhotoCache`, because that would leave two names for one helper. I still need to check that `getRecentSearchImage` exists on `AttachmentStorage` with this exact signature, and that `Analytics` and `ScreenUtils` keep the members this file uses.

Nothing else in this adapter's logic changes. The section header tint, the view-more icon tint and the plural subtitle stay as they are. A test should bind a group/department row and check that the avatar gets a non-null bitmap. It should also check that the subtitle still reads the plural member count. A build of the whole module will catch any file that still references the old packages.